The chat tests drive a second user's phone through a helper that only ChatTest can use. Live-room chat in DiscoveryTest needs the same thing and has no way to get it. The helper can also only talk over the chat socket, so it cannot ask the HTTP API as that user. That leaves untested how a gift or a show-to-top from someone else reaches Mei's open chat. The burn-photo test likewise covers only a free photo, never a priced private show. Any test should be able to use the helper, and these paths should be covered.

Today `Phone` is a private inner class of ChatTest. It opens a socket to `Url.SERVER_IP`/`Url.SERVER_PORT` and logs in with msgID 1. A daemon thread queues every line it reads as JSON, and it sets `closed` when the line drops. Its `next(msgID)` leans on the enclosing test's `waitFor`, and that dependency is what ties it to ChatTest. DiscoveryTest now wants Lan, the room owner, to answer Mei over the socket with msgID 132. So I move `Phone` into its own package-level class in the same package. It takes the `AppTestBase` it runs under and calls `test.waitFor`. Every existing `new Phone(user)` in ChatTest becomes `new Phone(this, user)`, and the socket, reader and queue imports leave ChatTest. I still need to check that `waitFor` and `backend` on AppTestBase can be reached from a sibling class in that package.

I could have copied the inner class into DiscoveryTest. That would give two copies drifting apart, and the gift and top tests need a new ability that both would want anyway. I also considered helpers on AppTestBase keyed by user, but a closeable object per phone fits the existing try-with-resources use better.

The new ability is asking the API as the phone's user. The app under test is logged in as Mei, so I can't go through its HTTP client for Lei. I'll make a plain `HttpURLConnection` to `backend.address()` plus the filled-in `Url` format. It sets the `Request.SESSION_COOKIE` cookie to a session from `backend.store.openSession(user)`. I'll take that session inside `synchronized (test.backend.store)`, since the backend thread touches the store concurrently. The answer is parsed as JSON so the test can check `code`.

With that in place I can write the gift-and-top test. Lei has 1000 currency, and Mei has a show added through `backend.shows.add`. Lei opens a chat with Mei, then calls `SEND_GIFT` for gift 2. The gift should appear as a new row whose `giftNameTextView` reads 钻戒. Lei then calls `LIMITSHOW_TO_TOP` with the show's key, and the last text should be 我给你的身材秀置顶了，怎么感谢我呀？. The row counts I wait for, 3 and then 4, rest on what `chatWith` leaves in the list beforehand. I need to keep an eye on that if `chatWith` changes.

The burn-photo test is renamed, and it now enters 50 in `currencyEtx` before confirming. So the photo goes out as a priced private show, not a plain burn image. What Bo's phone receives should be type 30, not 2 with `isBurn`. Its `msg` is a JSON object whose `img` still matches the chat-bucket name pattern and is stored in the file backend. Its `id` must find a `FunChatApi.CostShow` in `backend.funChats.costShows`, and that is what Bo would buy by. The test pins that the kept record's `toUserID` is Bo's and that its `currency` is 50. The free-burn path with `burnImgSecond` keeps its own test unchanged.

In DiscoveryTest the live-room test now throws `Exception`. After entering the room it starts chat and opens a phone for Lan. It checks that Mei's typed 主播好 arrives as msgID 132, with Mei's `userID` and the text nested inside `msg`. Lan then sends 欢迎 back with the `studioID`, and the test waits for it in the owner list inside the `topListview` pull-to-refresh view. GangTest also drops the imports tied to its local drag helper, which it no longer keeps.